When a page load finishes, the paging data source always ends in the Loaded state, so the state set on its own result is lost. For example, missing data does not leave it Idle as intended. The final state after a load should reflect what actually happened, and a cancelled load should still leave Loaded.

Both the initial load and the following page load post Loading in doOnSubscribe and Loaded in doFinally. doFinally runs after the downstream success or error callback, so Loaded is posted last on every path. That overwrites whatever the subscribe callbacks decide. The comment on the initial load says missing data leaves the state Idle and never calls onResult, but doFinally pushes it to Loaded anyway. Any error state set in the error handler is probably clobbered the same way.

I am switching both hooks to doOnDispose. Loaded is then posted only when the subscription is cancelled before it finishes, and a normal success or error keeps the state its callback set. The catch is that every terminal branch in the subscribe callbacks now has to post a final state itself. I need to check that none of them leaves the UI stuck in Loading. Tests should cover three cases: missing data ends Idle, an error ends in the handler's state rather than Loaded, and disposing mid-load ends Loaded.